Activities across the app identify themselves with bare numeric page IDs such as 905003, written inline in each screen. The message center activity does this for its page ID, owner and receiver. Nothing shows what a number means, and it can silently drift from the shared page definitions. Screens should refer to the shared, named page-ID definitions so the IDs stay readable and consistent.

Right now `PbMsgCenterActivity` writes 905003 three times. `initView` assigns it to `mPagerId`, and `initData` assigns it to `mOwner` and `mReceiver` before building the `PbEngine` from them. Since these values direct engine replies to this screen's handler, a typo in any one of them would misroute messages and nothing would catch it. The uimanager module already has a `uidefine` page-definition class, `PbUIPageDef`. I'll import it and use the message-center constant in all three places. I'm assuming that constant holds 905003, and I still need to check that so routing stays exactly the same. The call order is unchanged, so the engine and the JS bridge setup stay as they are.

I could add a private static final field in this class, but that would still keep the number local and repeated across screens. Using the shared definition is better. The same swap applies to the other activities with hard-coded IDs, including system settings, log upload, user center and password change. Each has to be checked against its own value. A test should assert that each constant equals the literal it replaces.